The contacts repository can read and set nicknames for other users, but it cannot read or change the logged-in account's own first and last name. Features like an account-name editor need both: fetch each name (possibly absent) and update each one, getting back the value the SDK stored. This should follow the repository's existing async conventions.

Today DefaultContactsRepository wraps SDK calls such as setUserAlias through the private awaitRequest helper, which suspends on a MegaRequestListenerInterface and resumes with the finished MegaRequest. There is no way to get or set the current account's own name attributes, so callers would have to reach into megaApiGateway directly. The ContactsRepository interface needs four new suspend members: two getters returning nullable strings, and two setters that take a value and return the stored name. I am adding them together with the implementation.

I will reuse awaitRequest and run everything on ioDispatcher, just as setUserAlias does. That keeps error handling in one place and avoids a hand-written listener like the one in the statistics repository. The getters call getUserAttribute and the setters call setUserAttribute, with USER_ATTR_FIRSTNAME or USER_ATTR_LASTNAME, then read request.text. The getters may return null when no name is set. The setters are declared non-null, and I still need to check that the SDK echoes the value in text on a set. Tests should mock the gateway to invoke the listener, then check the returned text, the attribute constant passed, and that an SDK error is thrown.